Now that the page can open the system image and media pickers, the test host's idle loop grabs any started activity. It then tries to launch the picker intent as a Robolectric activity. Only the SDK's own screens should be launched this way. Picker requests must be left queued so tests can answer them with a result.

Right now `idle()` runs the main looper up to five times. Each round it calls `getNextStartedActivity()` on the application shadow. That pops whatever intent was started. If the intent has a component, the loop builds it with `Robolectric.buildActivity(...).setup()`. A chooser or pick intent fired through `startActivityForResult` gets consumed or mishandled here. The pick tests and the example runner then find nothing to answer with `receiveResult`. The fix is to peek first and only pop when the component class is under `com.zb.live.sdk.`. Everything else stays in the queue for the test to handle.

I filter on the package rather than on "has a component." Intents that resolve to an explicit class could still be foreign. The SDK's own activities, such as `CustomerServiceActivity`, are the only ones the host should bring up. One edge case: a non-SDK intent left at the head of the queue stops the loop from reaching SDK intents queued behind it. That is probably acceptable for now.

The tests should pin two things down. A picked image and a cancelled video pick both round-trip through `nextStartedActivityForResult`. SDK screens still start from `idle()`.